The stroke record class uses misleading names. A stroke that stamps a brush bitmap along its path is flagged as an "erase" stroke. Its stamp size is called a stroke width, and the id stored with its bitmap is called a layer id. Anyone reading the drawing code gets the wrong idea about what these strokes are. The names should describe the magic brush: the bitmap, its size and its resource id.

StrokeItem holds a Path and Paint. When its boolean is set, it also holds a bitmap stamped along the path, and a float gives the stamp scale. Today that boolean is `erase`, with `isErase()`, and the float is `strokeWidth`, with `getStrokeWidth()`. The int saved with the bitmap is `layerId`. The class comment has to explain that the stroke width is really a scale, which shows the names are wrong. This is the magic brush, and the int is the brush's resource id. I'm renaming to `magic`/`isMagic()`, `brushSize`/`getBrushSize()` and `brushResId`/`getBrushResId()`. The `setBitmap` parameter and the comment change to match. There is no change in behaviour: same fields, same order, same constructor arguments.

I'm renaming instead of adding a separate magic flag, because a second boolean next to `erase` would keep a wrong name alive. Every caller of the old accessors has to be updated. That is probably in ColoringCanvasView's stroke creation, replay and drawing code, and I'll check with a full compile. I'm tidying that view's local names at the same time (`layerPaint`, `bitmapWidth`/`scaleX`, `PixelPoint` x/y). This removes the comment explaining that row held x. There is nothing new to test. The existing drawing behaviour, including magic strokes being replayed with their bitmap and size, should still pass.